The settings activity, like several neighbouring screens, carries code that does nothing. There is a redundant float cast in the layout scaling, a stray `buttonView.getId()` call whose result is discarded, and a repeated `findViewById` cast in the spinner adapters where a local variable already holds the view. This noise draws IDE and lint warnings and hides intent. The code should be tidied so it reads cleanly while behaviour stays exactly the same.

In `AdjustLayoutAllSize`, the rate is computed as `(float) DISPLAY_HEIGHT / 524.0F`. Because the divisor is already a float literal, the int is promoted anyway, so the cast is redundant. Dropping it keeps the result bit-identical, and the comment's 800 px example (rate 1.527, margins 15/30/15/22) still holds. `onCheckedChanged` calls `buttonView.getId()` and throws the value away. It has no side effect, so the body can become empty. I keep the method itself because the class is presumably registered as the listener, and the interface requires it.

In both adapter `getView` overrides, `nameText` is already fetched and cast, and then the same lookup is repeated just to set the colour. Reusing `nameText` calls `setTextColor` on the same view. I'm deliberately not restructuring these adapters or merging the duplicated `getView` bodies, since that goes beyond a warning cleanup. I'm applying the same kind of tidy-up in sibling activities (Agreement, About, MoreSetting, the Twitter screens) so the warnings go away consistently. Where a comment describes the removed dead branch, it needs rewording. No new test is really needed. A manual check that scroll margins and the bold, coloured spinner text look unchanged is enough.